The home screen's grouped shortcut-button card misbehaves when it is bound or refreshed more than once. Each refresh stacks new tag badges on top of the ones already on the list, so badges pile up or stay at old positions. Tab-selection callbacks also multiply, so a single tab switch runs its handling several times. When the card switches back to a multi-page layout, the tab strip can stay hidden. After any number of refreshes, the card should show exactly one set of correctly placed tags, react once per tab change, and show its tabs whenever they apply.

Right now the tag badges are TextViews created in a loop and added to secondRelativeLayout. Nothing keeps a reference to them. The placement runs inside a global layout listener on recyclerView, and every time it runs it adds a fresh batch without removing the previous one. setupTabs always calls tabLayout.addOnTabSelectedListener with a new anonymous listener. Because of that, every re-bind leaves one more live listener on the same TabLayout, and each one changes the custom tab views on selection. In the multi-page branch, where getBinding() is non-null, the code calls setupTabs but never makes the tabLayout visible. If a previous single-page bind had hidden it, it probably stays hidden. I still need to confirm where it gets hidden.

For the tags, I'll keep a list field of the views I add. At the start of the placement pass, right after the layout listener removes itself, I'll remove each tracked view from secondRelativeLayout and clear the list. I prefer this to calling removeAllViews on secondRelativeLayout, because that container almost certainly holds other children, such as the recycler itself, and removing only what I created is exact. The cleanup happens inside the callback and not at bind time, so the old tags stay visible until the new positions are ready. That avoids a blank flash. Children that aren't attached get skipped and receive no tag, which matches the current comment.

For the tabs, I'll store the listener in a field. Before building a new one I'll call removeOnTabSelectedListener on the previous one, then add the new one. I considered clearOnTabSelectedListeners, but it would also remove listeners that other code, possibly the ViewPager mediator, registers on the same TabLayout. Removing only my own listener is safer.

A test should bind the view several times with multi-page data and check three things. The number of tag views under secondRelativeLayout should equal the number of tagged, attached items, not a multiple of it. Selecting a tab should run the customView update only once. The tabLayout should be VISIBLE after switching from single-page to multi-page data.